When the system delivers a cancel instead of a release for a touch on a virtual controller button (the home button, for example), the pressed flags stay set. The controller then keeps reporting a button as held. A cancelled touch should clear the flags just as a release does.

In VirtualControllerFragment the touch listener clears the three entries of systemButtonState.buttons only on MotionEvent.ACTION_UP. A gesture that the framework cancels arrives as ACTION_CANCEL, and nothing handles it, so the flags set on ACTION_DOWN stay true. I plan to treat cancel exactly like up in the same branch. A separate branch would only copy the same code. That means the touch panel keeps its last position and the other buttons reset touch_x and touch_y to 0. I'll reword the comment to match.

In the fragment test I'll extend the existing release test. After the app-button release, the test sends a down and then a cancel on homeButton. It checks that the update after the cancel, index 5, is "false_false_false_0.000000_0.000000", so a non-panel button's cancel clears all flags and zeroes the position. The method name changes to say it covers both release and cancel.